The rooms overview presenter, along with a few views and the toast helper, carries casts that add nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. These should be cleaned up without changing any behaviour.

In the rooms overview presenter, the temperature control is fetched with room.data.controls.get(HeatingUnitTP207DataControlsID.CONTROL_TEMPERATURE) and then cast to HeatingUnitTP207DataControls. The controls collection is probably already typed to hold that class, so the cast is a no-op. I'll check its declaration to be sure. The cast to HeatingUnitDataControlsExtendedPropertiesSliderNumber on getProperties() is different. It narrows to a concrete properties type, so it stays. The comment above it should then speak of a single cast that can fail, not several.

The same cleanup applies elsewhere. The (int) on barHeight in the two seek bars goes, since barHeight is probably already an int. So does the (Activity) cast in OemToast, where context is declared as Activity, and the (int) around the height sums in ViewPlanSegmentSelected, which are probably int operands already. The compiled behaviour should be identical. A test, if any, only needs to confirm that the overview still fills currentTemperature from the slider's current value.